The pair-array helpers in ArrayEdits (insertPair, removePair, removeOne) copy array segments through an unclear external helper. Its method names and argument order say nothing, and one call passes a bare 6 whose meaning is unknown. That makes the copy bounds hard to check and keeps a dependency we want to drop. These helpers should use the standard Kotlin runtime for copying, so anyone reading them can see what is copied where and the results stay the same.

Each helper allocates a new array and fills it in two steps. The prefix copy goes through a1_2.w(0, index, 6, oldArray, newArray). The suffix copy goes through a1_2.s with a destination offset, a start and an end, followed by both arrays. For insertPair the suffix starts at index in the old array and lands at index + ENTRY_SIZE, leaving a gap for the key and value. removePair starts the suffix at index + ENTRY_SIZE and lands it at index, and removeOne does the same with an offset of 1. The names w and s and the constant 6 are unclear, so the bounds can only be trusted by inference. The SerializersModuleImpl code is also being moved off a similar helper onto Kotlin's TypeIntrinsics, so this is part of the same cleanup.

I am using ArraysKt.copyInto, whose parameters are source, destination, destinationOffset, startIndex and endIndex. The prefix becomes a copy into offset 0 over the range 0 until index. Each suffix call keeps the three numbers the old s call already passed, now in named positions. I prefer this to System.arraycopy because copyInto takes an end index, so the existing bounds carry over as they are and need no length arithmetic that could introduce off-by-one errors.

Edge cases to check are index 0, where the prefix copy is empty, and an index at the end of the array, where the suffix copy is empty. Tests should pin down insertPair at the start, middle and end, checking key and value placement and the order of everything else. They should also check that removePair and removeOne drop exactly two slots and one slot respectively, leaving the rest in order. Other callers of a1_2 in the project still need a look before that dependency can go.